The visit screen can crash or misbehave when things go wrong. If a network request fails with no error message, the error handler passes null into logging and a toast. If the file download fails, the app tries to show an alert dialog from the background thread and then still offers to open a file that was never fully saved, possibly leaving a partial file behind. Validation can also crash when no sub-unit has been chosen, and picking the placeholder officer entry keeps the old officer id. All of these failures should be reported cleanly instead.

Today each Volley onErrorResponse handler in VisitFcmActivity calls Log.v("error", error.getMessage()) and makes a toast from the same value. A VolleyError often has no message, for example on a timeout or no connection. Log.v with a null message probably throws, and a toast with null text is useless at best. So in both handlers I want to work out a message once, falling back to getString(R.string.something_went_wrong) when getMessage() is null, and use that for both the log and the toast. I need to check that this string resource exists.

The download task is the more serious case. DownloadFileFromURL.doInBackground catches IOException and builds and shows an AlertDialog right there. That runs on the worker thread, and showing a dialog off the main thread fails. Even if it didn't, onPostExecute runs next anyway and shows "do you want to open file" for a download that failed. I could post the dialog to the UI thread with runOnUiThread, but that still leaves the open-file prompt appearing. The cleaner route is to store the exception in a field on the task and let onPostExecute decide. onPostExecute already runs on the main thread and already dismisses the progress dialog. If an error was stored, it shows the error dialog with the same OK button as before and returns early. Otherwise the existing flow continues.

The task also has to clean up a partial file. The File is currently a local inside the try, so the catch can't reach it. I'll declare it before the try as null and assign it inside. In the catch, if it is not null, I delete it so a truncated file isn't taken for a real download later. If the URL or the connection fails before the File is created, it stays null and nothing is deleted. One thing I'm unsure of: on SDK above 29 the code creates directories under getExternalFilesDir, so the file actually written may not be the one stored in file. I need to check the lines that follow in that branch to make sure I delete the right path. doInBackground still returns null on every path, and onPostExecute doesn't use the result, so the stored error field is the only signal.

In validation, Subunit.isEmpty() is called with no null check. If the sub-unit spinner was never chosen, Subunit is probably still null, which gives a NullPointerException instead of the "select sub unit" toast. Adding a null check in front matches the style of the strId check right after it.

In the officer spinner listener, choosing index 0 (the placeholder) clears strOffname but leaves strId pointing at whichever officer was picked before. Validation checks strId, so a user who picks an officer and then goes back to the placeholder would pass validation with a stale id. Resetting strId to empty in that branch, and adding braces around the now two-statement else, fixes this.

For tests, I want to pin down these cases. A VolleyError with a null message should log and toast the fallback text without crashing. A download that throws should show one error dialog on the main thread, no open-file prompt, and no file left on disk. A successful download should still show the open prompt. Validating with a null Subunit should show the select-sub-unit toast. Choosing an officer, then the placeholder, then validating should be rejected for a missing officer.